Several test comments in the video screen tests open with tracker references such as "issue 24, item 4" or "issue 21 item 5", and they are not even written the same way. These prefixes only make sense to someone who has the tracker at hand. They will go stale once the issues are closed or renumbered. Each comment should describe only the behaviour its test checks, so the test file reads on its own. The work is comment cleanup only, with no change to how any test behaves.

The tests in VideoTest carry comments above their @Test methods. Four of them begin with a reference into an outside issue list: "issue 24, item 4", "issue 24, item 5", "issue 21 item 4" and "issue 21 item 5". After each reference comes a sentence that actually explains the scenario, for example that a class scheduled for half past five is listed at that time, or that the home keeps the institute's YouTube platform. The references add nothing a reader of the code can use, and the punctuation differs between them, with a comma after "issue 24" and none after "issue 21".

I plan to delete only the prefix and keep the descriptive sentence exactly as it is. That sentence already lines up with the method names, such as aClassScheduledForHalfPastFiveIsListedAtHalfPastFive and aStudentsFirstCommentInAYoutubeClassArrives. I could rewrite the comments or drop them altogether, but that would throw away useful context about why each behaviour matters, like the socket being connected by the home. The comment on the upload-video test just above has no such prefix, and the cleaned comments will match its style.

Other test files probably use the same convention, so I should search the project for "issue " in comments and clean those up the same way. No test logic, assertion or setup changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.